In the personal profile screen, the method that loads the coach's own profile is called getStudentList, even though it fetches no student list. Several other screens reuse the same misleading name for unrelated requests. The name should say what the method actually loads, so readers aren't misled when maintaining it.

In PersonalActivity, getStudentList builds a request from sp.UsersID and sid and is called twice: once at the end of setup in onCreate and again from onResume. The comment in onResume says it reloads the profile and the shared coach on every resume. So the method fetches the coach's own info, and the name looks like a copy-paste leftover. I'll rename it getCoachInfo and update both call sites. Behaviour stays exactly the same, including the double load on first start, because onResume runs straight after onCreate.

The same wrong name turns up elsewhere, so I'm renaming those methods together by what each one does. In CashActivity it becomes checkPassword. In MyWalletActivity it becomes getAccountInfo. In CommentActivity, getStudentLists becomes getCommentList. It's worth checking whether anything outside these classes calls the public methods by their old names, since the compiler will only flag that if the callers are in this project. There's no logic to test here; a successful build plus the profile still loading on resume is enough.